Saved prescription drafts do not keep the doctor's name. The saved-drafts list needs to show the doctor's name on each tile, and today it would need a lookup to get it. The draft should store the doctor's name the same way it already stores the chamber, institute, department and type names.

When the form is saved as a local Prescription, the method reads the Doctor from prescriptionViewModel and copies only its id and designation id. The chamber, institute, department and type are already saved with their names, so a draft can be rebuilt without a lookup. The doctor is the only one saved without a name. A tile in the saved list that wants the doctor's name would have to look the doctor up by id, which breaks the pattern and may fail offline. The fix is to also call setDoctorName with doctor.getName() inside the existing null check, and to update the doc comment to match.

This depends on Prescription having a doctorName field with a setter. Its storage (entity/column, probably a schema migration) and the saved-list adapter that shows it probably need changes too. Those still need a look. If no doctor is selected, the name stays unset, the same as the id. A test should check that saving with a doctor stores its name and that saving without one leaves the name null.